The listener tests repeat the same plumbing in several places: joining a worker to a job, editing the plugin config and reloading it, reading a player's job XP, and stripping colour codes from chat lines. The actions test base keeps its own copies of these, and new listener tests for perks, sessions, chat and signs need the same helpers. I want the shared pieces to live in one base that all listener tests build on, so each test reads as what it checks and not how it gets there.

Right now ActionsTestBase extends ServerTest directly. It has its own worker(name, jobs...), which joins a player, grants jobs.limit for the number of jobs, ticks, and runs "fenvania join" for each job. It also has a config(...) that sets path/value pairs, saves the config and runs "fenvania admin reload". In its assertion step it reaches into plugin.getJobManager().getData(...).getProgress(job).getXp() inline and strips "§." by hand. The new listener tests (PerkEffectsTest, SessionChatSignTest) call worker(name, job), config, xp, plain, balance and run in the same way, so these belong in a shared ListenerTestBase, and ActionsTestBase should extend that base.

ActionsTestBase keeps only the two-job case as an overload, worker(name, job, secondJob). It builds on the single-job worker, adds jobs.limit.2 and joins the second job. Joining a second job right after the first probably runs into the job-switch cooldown, so I set job-switch-cooldown.default-seconds to 0 before the joins. PerkEffectsTest does the same thing when it joins a second job. I clear the player's messages afterwards, as before, so the first fire assertion still sees an empty last message when nothing is paid. Existing callers that passed one or two jobs to the varargs worker should still compile against the new overloads. I need to check that none passed three or more.

The assertion logic itself stays the same: tick 31, no server errors, money and XP deltas against the seen values, and the "+$x.xx" prefix on the last line or no line at all. Only the XP read and the colour stripping move to the shared helpers. The existing action tests should pass unchanged, and that is what shows the refactor kept their behaviour.